Loading an EPUB container file leaves the file handle open. Both the SAX-based parse path and the XStream-based load path open a stream on the path and never close it. Repeatedly reading books can therefore exhaust file descriptors or keep files locked, notably on Windows. The stream should be released every time, whether parsing succeeds or fails.

In EPUBContainer, the SAX path hands `new FileInputStream(pathname)` straight to `parser.parse(..., handler)`, and the XStream path passes a fresh FileInputStream into `xstream.fromXML`. Neither keeps a reference, so nothing closes the stream and the descriptor lives until garbage collection. For the SAX path I'll use try-with-resources around the parse. Any IOException from close is then caught by the existing `catch (Exception e)`, which prints it and sets epubContainer to null. That is acceptable there.

The XStream method is different. Its catch clauses include FileNotFoundException, and other catches may follow that I still need to check. A checked IOException from close might not be caught by those clauses. If I used try-with-resources there, it could fail to compile or change the method's signature. So I'll keep the explicit open, put fromXML and the return in a try, and close in a finally that swallows IOException. That needs the new `java.io.IOException` import. A missing file still reaches the FileNotFoundException handler and returns null. A test should check that both methods close the stream on success and when the XML is malformed, for example by deleting or renaming the file afterwards on a locking filesystem.